The background task that handles API error responses crashes when it is given a visibility listener that is not the leaderboard screen's updater. It assumes every listener is that one type, so any other screen that passes its own listener gets a cast failure instead of a reset loading state. The task should work with any VisibilityListener. It should also use the networking library's own error types under their readable names, so it matches the other error handlers being converted alongside it.

Today ErrorResponseTask takes an error typed as v_2, an unclear name. It tries to read the body bytes through error.d.a and decodes them with the platform default charset. If that read throws, for example when there is no response, the exception is swallowed and the error's own description is kept as the message. When DEBUG is set it logs the tag and message. It hides the view's loading indicator if the error is an m_2 or the listener is null. Then, if a listener exists, it casts it to LeaderBoardViewUpdater before calling applyVisibility(false). That cast is the bug. VisibilityListener is a general interface, and any other implementation passed in fails at the cast.

The fix is to call applyVisibility(false) through the interface itself. I still need to confirm that VisibilityListener declares applyVisibility(boolean). The other error handlers are moving to Volley's types: VolleyError, NetworkResponse, ServerError and HttpHeaderParser. So here I switch the field, the constructor and the local variable to VolleyError, read the body from networkResponse.data, and test for NoConnectionError where m_2 was tested. I keep default-charset decoding and the try/catch. A null networkResponse still falls back to the error's description. The LeaderBoardViewUpdater import goes away, and every caller that builds this task has to pass a VolleyError.

Tests should check four things. A non-leaderboard listener gets applyVisibility(false) without throwing. A NoConnectionError with a listener hides the loading indicator. Any other error with a listener leaves the indicator alone and relies on the listener. A null listener always hides the indicator.